The QQ sign-in can stall when something goes wrong. If the QQ SDK hands back an empty or null result, it is only logged. If the result lacks an access token or openid, the exception is only printed. Either way the sign-in never finishes and the progress bar stays up, so the user has to back out by hand. These failures should end the sign-in cleanly, as a cancelled QQ login does.

In BaseUiListener.onComplete, a null response or an empty JSONObject is logged as a failed login and the method returns. No callback fires and nothing closes the progress UI, so the sign-in hangs. The token-handling path has the same fault. It reads access_token and openid with values.get inside a try, and on JSONException it only prints the stack trace. No getQQUser request is made and the progress bar stays up. The user sees a spinner that never resolves.

For the empty-response cases I will call onCancel() before returning. That reuses whatever cancellation handling the listener already has, instead of copying it, and a bad result then ends the same way as a user cancel. I should check what onCancel does in each subclass so I don't double-report anything. The class comment needs to say this. In the JSONException branch I will call XDPlatform.dismissProgressBar(), because no request is ever sent there. The other QQAPIHelper copy needs the same edits. The ClassCastException path for non-JSON responses stays as it is. A test should drive onComplete with null, with an empty object, and with a response missing openid, and assert that each ends the flow and that the progress bar is dismissed.